The advance week pick dialog ignores the builder's cancel-on-touch-outside setting and never calls the caller's cancel callback when the close icon is tapped. Its "all days selected" state also sticks once cleared, so a later confirm with every day checked is misreported.

Today the dialog reads `builder.cancelOnTouchOutSide` nowhere, so tapping outside behaves however the underlying dialog defaults, whatever the caller asked for. The `ivCancel` click handler only calls `dismiss()`, so a `builder.cancelClick` listener never fires. In the confirm handler, `isAllSelect` starts true and is set false when any day is unchecked, but nothing resets it. After a user confirms with a gap once, every later confirm reports "not all selected", even when all days are checked.

The fixes are small. I call `dialog?.setCanceledOnTouchOutside(builder.cancelOnTouchOutSide)` during view setup. In the cancel icon handler I invoke `cancelClick?.onClick(it)` before dismissing, which keeps the null-safe optional listener. In confirm I reset `isAllSelect = true` before the loop, rather than only at construction. The field's doc comment needs updating to match. A test should confirm twice, first with one day unchecked and then with all checked, and expect true on the second confirm. It should also check that the cancel callback fires on the icon tap.